The pull-to-refresh setup in EventListActivity, and in the other screens that use SmartRefreshLayout, is written against opaque single-letter names: packages a and c, types j and e_2, and methods like t, F, E, P, N, M, b, d, a and f. Nobody can tell which callback is load-more and which is refresh, or what each setter does, without digging into the library. The wiring should read in terms of the library's documented, named API, with behaviour unchanged, so the paging logic can be maintained.

Today EventListActivity builds a ClassicsFooter and a ClassicsHeader and calls t(0) on each. It then calls F(true) and E(true) on the refresh layout, passes the header to P and the footer to N, and hands M an anonymous e_2 with two callbacks. b calls a() on its j handle, bumps pageIndex and loads. d calls f(), resets pageIndex to 1 and calls loadEvents. Reading those together, b is load-more and d is refresh. But nothing in the names says so, and that is the whole problem. The comments about pageIndex becoming 2 and the reply taking the append branch only make sense once you know which callback is which.

The fix is to use SmartRefreshLayout's named API: the api.RefreshLayout and listener.OnRefreshLoadMoreListener imports, setPrimaryColor, setDisableContentWhenRefresh/Loading, setRefreshHeader/Footer and setOnRefreshLoadMoreListener. The callbacks become onLoadMore, which calls finishLoadMore, and onRefresh, which calls finishRefresh. I keep every argument, the call order and the page arithmetic as they are. The goal is readability, not a change in behaviour. I could add local aliases or comments on top of the cryptic names, but that still leaves code nobody else can check against the library's documentation.

The same mapping has to go through MatchFragment, MyMapActivity, CopyMatchActivity, MatchListActivity and the other screens that use the same pattern. Each one needs to stay consistent and to compile against the library artifact the build actually uses, and that dependency version still needs a look. A test should pin down behaviour in EventListActivity. A refresh must leave pageIndex at 1 and rebuild the list. A load-more must leave it incremented and append. Each callback must also end its own animation.